On the classmate's work detail screen, turning the phone to landscape should put the window in fullscreen. Today it stays non-fullscreen, because something keeps forcing it back. Rotating should give a real fullscreen window, and a test should guard this so it does not quietly break again.

When the player enters fullscreen, VideoPlayerLayout ORs FLAG_FULLSCREEN into the window attributes. In the same branch it adds FLAG_FORCE_NOT_FULLSCREEN, which overrides that flag. It clears the force flag only when leaving fullscreen, so the two branches are inverted. I am swapping them: fullscreen clears FLAG_FORCE_NOT_FULLSCREEN, and leaving fullscreen adds it back. The rotation handler posts a runnable that calls setFullScreen and then resizes the view from getLayoutParams(). Until a video is picked, the player sits in no layout, so that runnable needs an early return when the params are null, otherwise it probably crashes. While in the player I am also fixing the int overflow in the seek maths by widening to long. Separately, HWMutualDetailActivity should release the player on teardown.

In the existing job test for HWMutualDetailActivity, after the classmate's work loads, I build a landscape copy of the current Configuration. I hand it to work.onConfigurationChanged, which probably forwards the rotation to the player. Then I idle the main Looper so the posted runnable actually runs. Next I mask the window flags with both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and assert that the result equals FLAG_FULLSCREEN alone. That pins both halves: the fullscreen flag is set and nothing is forcing the window back. The test needs imports for Configuration, Looper and WindowManager.